The custom toolbar can show only one image on its right side, so screens that need two right-hand action icons (for example, share plus search) cannot use it. Callers need a way to show a second right-side image next to the first, with its own click handling, without changing existing toolbars.

Today UKToolbar looks up its child views by id at construction: the left label, the right label and a single right image, mToolbarRightImage. All three start GONE and become visible only once given content. The right image has a setter that makes it visible and sets a resource, plus a listener setter. There is no slot for a second icon, which is why screens wanting two actions on the right cannot use it.

I mirror the existing pattern rather than generalising to a list of icons. I add a second ImageView field, mToolbarRightImage2, look it up by id, start it GONE, and give it setRightImage2 and setOnRightImageListener2. A dynamic list would mean building views in code and would break the layout-driven approach the class already uses. Starting it GONE keeps existing toolbars unchanged. The layout needs an ImageView with id mToolbarRightImage2, and its position next to the first image still needs a look. Otherwise findViewById returns null and the constructor crashes. A test should confirm the second image stays hidden by default, becomes visible after setRightImage2, and fires its own listener.